PrivateTcpCashboxTest checks that a cash register can talk to the service over the localhost Private protocol, but it never checks the answers that depend on the card terminal itself. GetTerminalInfo and the "identify" ServiceMessage are supposed to report real values from the initialised terminal: the security driver version, and a model string derived from the device. They are not supposed to return placeholders or errors. Nothing protects this today, so a regression in how these replies are filled from the terminal would go unnoticed. I want test coverage that asserts these replies carry terminal-sourced data when the service runs on a Topwise T1.

The existing tests in PrivateTcpCashboxTest start the CashboxService, connect over a socket and exchange JSON through the call helper. The test just before where I'm working asserts a responseCode of "0000" and that logic.command ends up null. None of these tests bring up a hardware terminal. So any method whose answer comes from AbstractTerminal, such as GetTerminalInfo and ServiceMessage with msgType "identify", is untested end to end. I want a test that initialises a real terminal path under Robolectric and then asks for these two answers over TCP.

Bringing the terminal up takes a few steps. The T1 implementation binds to the Topwise device service, so I register an AidlDeviceService for DeviceServiceManager's SERVICE_PACKAGE and SERVICE_CLASS through the shadow application's setComponentNameAndServiceForBindService. That lets the bind succeed in the test. I set the manufacturer to "Topwise" and the model to "T1" with ShadowBuild, so that TerminalFactory.getInstance probably selects the T1 hardware layer. I call AbstractTerminal.clearTerminal first so a singleton left by an earlier test can't leak in. Then I call init with the application, null, a fresh EncryptPreferences and an InitCallback that counts down a latch in wasInit.

I could mock AbstractTerminal instead. That would skip the part I actually care about, which is that the factory and the service binding yield a terminal whose info reaches the Private protocol reply. Driving the real init is closer to what a cash register sees.

Init completes asynchronously through the binding, so the main looper has to be pumped. I loop up to 500 times, waiting 10 ms on the latch each time and idling the main looper between waits. That bounds the test instead of letting it hang. If init never finishes, the loop simply ends and the later assertions fail, which is acceptable. wasNotInit does nothing for now. I still need to look at whether other tests in this class rely on there being no terminal. If they do, they may need the terminal cleared in teardown as well, because this test leaves one initialised.

The test should pin down two replies. For GetTerminalInfo, error must be false and params.version must equal the version string the terminal's security driver reports in this environment. For identify, the reply's method must be "ServiceMessage", params.msgType must echo "identify", and params.model must be "T1_2". That last value is probably what the T1 layer derives for this hardware rather than the raw Build model. It checks that the model comes from the terminal and not from the build properties directly. I don't expect production code to need changes for this. It adds coverage and new imports in the test file only.